DefaultModel spells its XML element names as bare string literals: "organiser" for the root, and "year", "month" and "day" for the date lookups. The model already has constants for these types, and a comment admits the root name has to match TYPE_ORGANISER. The names should come from the constants alone, so a rename cannot leave the document structure and the lookups out of step.

Right now the constructor builds the root as a DefaultElement named "organiser", with a comment saying it matches TYPE_ORGANISER. The date lookup walks year, month, then day through XML.getElement using the literals "year", "month" and "day", keyed by KEY_VALUE on the parts from Time.formatDMYTimeToArray. Nothing ties the year, month and day literals to the model's TYPE_* constants, and the comment only covers the root name. I'll use TYPE_ORGANISER, TYPE_YEAR, TYPE_MONTH and TYPE_DAY directly and drop the comment, since the code will then state the link itself. This only holds if those constants carry exactly the strings used today, and I need to check that. Otherwise documents that were already saved would stop matching. Any other code that builds these elements by literal probably needs the same treatment and still needs a look.

Behaviour should stay the same. With create false, a missing year or month still returns null early. The day lookup still prints either the day's XML or the missing date to standard output. I'm not changing that output here. A test should build a DefaultModel and check that the root name equals TYPE_ORGANISER. It should also check that a day created with create true is found again with create false, and that a date that was never added comes back null.